If the user leaves the splash screen within the 3100 ms delay, for example by pressing back, the delayed jump still fires and opens the next screen anyway. Closing the splash screen should cancel the pending navigation so the app stays closed.

Right now onCreate posts a Runnable with an anonymous new Handler() and a 3100 ms delay. After the log line, the Runnable navigates away and then calls SplashImageActivity.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs on the main thread and launches the next screen from a dead activity. It also holds the activity alive until the delay ends.

The simplest fix is to keep the Handler in a final field and call handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears every pending callback on it, so I don't need to hold a reference to the Runnable.

I could instead check isFinishing() inside run(). That would still leave the callback queued and the activity retained for the full delay, so removing the callback is cleaner. The normal path is unchanged: if the activity survives the delay, the jump and finish() happen as before, and onDestroy then has nothing left to remove.

A test should press back or finish the activity before 3100 ms and check that no next activity starts. It should also confirm the normal timed jump still works.